The listing form has no working delivery step. The form's steps can set title, product type, condition and price, but nothing in the selling module supplies delivery options. A seller therefore cannot pick a delivery option, such as parcel, and have it saved with the draft and sent when the article is published. Wire delivery in so the form covers it end to end.

The selling module's Koin definitions cover the product-type repository and interactor, plus the condition and listing pieces, but nothing for delivery. A caller asking the container for a `DeliveryInteractor` therefore cannot resolve one, and the form has no way to reach delivery options. The repository itself is moving into the `delivery` package as an internal `DeliveryRepositoryImpl` behind the `delivery2.DeliveryRepository` interface, and it takes a `ResponseMapper`, the user session, a result wrapper and more. I'll register it here the same way the product-type pieces are done. The `DeliveryApi` comes from the `ServiceLocator` as a single, `DeliveryResponseMapper` is the single bound to `ResponseMapper`, and the repository is a single whose five dependencies all come from `get()`. The interactor is a factory, like `ProductTypeInteractor`.

The repository must be a single, because it caches the fetched options per instance. I still need to check that each constructor parameter (api, api-error wrapper, session, result wrapper) has a binding somewhere. The listing-form test should take the interactor from Koin, observe the delivery info, pick the Parcel option, and assert that the published article's `delivery_options` holds Parcel at 900.0.